The organization tree queries give each organization's linked HR organization as that HR record's internal primary key in hrOrgId. Anything that displays, compares or saves that value is working with a surrogate id, not the HR organization's business code. The tree should report the HR organization's code as hrOrgId. The HR org name should stay as it is, so the HR link is stable and meaningful.

Two native SQL queries in OrganizationDao build the organization tree from an inner select over T joined to the HR organization alias ho. Both select ho.id as hrOrgId next to ho.org_name as hrOrgName. The outer columns, parent name lookup, leaf calculation and child count stay the same. The problem is only that the exposed identifier is the HR table's primary key, while callers want the HR org code. I change ho.id to ho.org_code in both queries and keep the alias hrOrgId, so whatever maps the result columns to fields still sees the same name. I would rather not add a new alias next to the old one, because then the two queries and their consumers would disagree about which field carries the link. I should probably check how the join to ho is written, since it may still key on ho.id, and that is fine.

When an organization has no HR mapping, or its HR row has a null org_code, hrOrgId comes back null. OrganizationService currently calls toString() on dats.get("hrOrgId"), which would throw in that case. So it has to become a plain String cast that accepts null. A test should confirm that both tree queries return org_code in hrOrgId, and that saving with a missing hrOrgId does not fail.